The reservoir's routing and sediment methods are being moved to accept the owning basin element through the BasinElement2 type; ZeroSediment's constructors, for example, take a BasinElement2. ReservoirElement still passes itself in as its own type when it creates or copies any of these methods, so the reservoir no longer lines up with the constructors it calls. All four routing methods and all four sediment methods should keep working as before, in both the create and copy paths, with every method bound to the reservoir that owns it.

Today ReservoirElement builds its routing method in createRouteElement by switching on the method. It creates ReservoirNoRouting, ModifiedPulsRoute, SpecifiedOutflowRoute or ReservoirModel and passes `this` along with the inflow and tonnes series. copyRouteElement does the same for copies: it casts the source route to its concrete class and passes `this` again. The sediment side follows the same pattern. One method picks among SpecifiedReleaseSediment, SteadyStateVariableTrap, ZeroSediment and PassThroughSediment, and any unrecognised method falls through to pass-through. A second method copies an existing sediment object into a fresh instance of the same kind. In every one of these calls the owner handed over is simply `this`, which is statically a ReservoirElement, a FlowElement subclass.

The need comes from the receiving side. The sediment classes are taking their owner as a BasinElement2. ZeroSediment, for instance, has one constructor taking a BasinElement2 and one taking a SedimentMethod plus a BasinElement2, and both pass the owner to the superclass. The routing classes are probably moving to the same parameter type, but I still need to check their constructors. A bare `this` no longer matches those signatures. So every construction site in ReservoirElement has to present the reservoir as a BasinElement2.

The code points to two ways to do this. One is to change ReservoirElement's declared hierarchy so that it is a BasinElement2 at compile time. The other is to cast `this` to BasinElement2 at each call site. Reworking the hierarchy would touch FlowElement and everything else that extends it, which is a much wider change than adapting this one element. An explicit cast at the sixteen call sites keeps the change local. It also makes the assumption visible: a reservoir handed to these methods must really be a BasinElement2. I'll cast at each site and leave the switch structure, the default IllegalArgumentException messages, the pass-through fallback and the copyFrom(previous) step exactly as they are.

There are edge cases to weigh. The cast compiles only if BasinElement2 is an interface, or a type related to ReservoirElement in the class hierarchy. If it does compile, it succeeds at runtime only if every actual reservoir instance is a BasinElement2. If some instance isn't, creation throws a ClassCastException where it used to succeed, so I need to confirm how reservoirs are instantiated. In the copy paths the casts on the source route or sediment stay the same; only the owner argument changes. The final branch of the sediment copy, which sets sedimentElement to null for an unknown method, keeps its behaviour.

ZeroSediment is worth a look while I'm here, since its constructors define the new owner type. Its getCount prepares the inflow series and clears the storage series and, when present, the aux series. It then clears the bottom series and copies the inflow into it, and always returns 0. That matches its meaning: all inflowing sediment settles. Its setValues marks only the EndSedimentMethod record as processed. getSize, setSize, copyFrom, getListCount and setEnabled do nothing or return 0.

Tests should create a reservoir with each of the four routing methods and each of the four sediment methods. They should check that the right concrete class comes back and that it is bound to that reservoir. They should also cover the copy path for each kind, and confirm that an unknown sediment method still produces pass-through. For the zero method, a test should check that after getCount the storage series is cleared and the bottom series equals the inflow.